When an asset is being saved or recreated, there is no single way to get every custom-field value of the entity with one value per field. Callers can only reach the raw collection. Code that exports or copies assets needs a plain, complete list of values to iterate over, and subclasses need to be able to supply their own.

Today GenericCFCollectionLink only hands out its CustomFieldValueCollection through getCustomFieldValues. Anything that wants to walk the values, for example to call CustomFieldValue.save on each one, has to deal with that collection type directly. I want a method on the base class that returns a plain Collection of CustomFieldValue, so AssetCFCollectionLink can override it. The asset override reads the stored values per field, in field id order, together with their collectionId, which save needs for its INSERTs.

The base version should just copy what the link holds. I iterate the collection with forEach into a new ArrayList rather than returning the collection itself, so callers get a detached list they can modify. This assumes CustomFieldValueCollection is Iterable, which still needs a look. A test should pin down that the base method returns exactly the held values, in the same order, and that changing the returned list leaves the link's collection untouched.